The vote panel comes out shorter than intended on many screens. The bottom panel is meant to hold items in a 63:75 width-to-height ratio, but the height calculation truncates the item width. As a result, items are squashed or clipped. The panel height should follow the stated ratio for any item width.

In VotePanel the constructor computes itemWidth as an int: screen width minus 85dp, divided by 4. Height is then itemWidth / 63 * 75.0 plus 47dp and 20dp. Because itemWidth and 63 are both integers, the division happens first and truncates, so only the multiplication by 75.0 runs in floating point. The height therefore steps down to a multiple of 75 and can lose up to 74px of item height below the intended ratio. Making the divisor 63.0 keeps the whole ratio in double before the final int cast, which still truncates, but only the fraction.

VotePanel3.setOffset has the same expression. VoteWidget2 does this in pure int math, so it needs the multiply moved before the divide. All three should be fixed together. A test should check that itemWidth values that are not multiples of 63 give a height matching floor(itemWidth * 75 / 63) plus the dp offsets.